The permission check before the startup permission dialog goes through an opaque helper, `xl.a`, whose name says nothing about what it does. It should use the standard AndroidX way of checking whether a permission is granted, so the code is readable and no longer leans on an unclear internal helper.

In MainActivity, the loop over `AppResources.permissions[0]` collects every permission that is not yet granted into `permisosNecesarios`. It decides this by comparing `xl.a(getApplicationContext(), permission)` against `PackageManager.PERMISSION_GRANTED`. The name `xl.a` is unclear, and the surrounding comment only explains it through how it is used. From its arguments and that comparison, it is probably a self-permission check. I'll switch to `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant constants. That makes the intent obvious without needing a wrapper or a new helper of my own.

The behaviour must not change. Only permissions from the first group that are missing get requested, and the dialog still never appears once all of them are held. With this call gone, the `unnamed.xl` import is unused, so I'll drop it and add the `androidx.core.content.ContextCompat` import. Other callers of `xl` elsewhere in the project still need a look. A test should pin down two cases. When every permission in the first group is granted, `permisosNecesarios` is empty and no dialog shows. When one is denied, only that permission is collected.